The earthquake list adapter on the alert page no longer builds against the rest of the project. Its list-diff callback, its item-changed notification and its click handler call methods and fields under short, unclear names that RecyclerView, DiffUtil and our own alert view holder do not have. It also reads the date pattern and 24-hour setting from a time-format helper that the other alert screens no longer use. The adapter needs to compile and behave like the neighbouring alert list: diff updates, refresh of a single quake, the date line and tap-to-focus on the map should all work again.

Right now the adapter's DiffUtil.Callback overrides four methods named a, b, c and d. The item refresh calls a method i(index), the click listener reads holder.data and holder.c(), the holder setup calls setOnItemClickListener, and the date format comes from TimeFormats.datePattern() and TimeFormats.is24HourFormat(). None of these names matches DiffUtil.Callback or RecyclerView.Adapter, and AlertSceneHelper, which uses the same AlertViewHolder, already reads holder.item, calls setItemClickListener and builds its pattern from AppConfig. So this file is the one that is out of step, and the @Override annotations on a through d will not compile.

The fix is to use the real names. From the bodies I can tell which is which. The two boolean methods that compare previousItems.get(i) with items.get(i2) are areItemsTheSame and areContentsTheSame. The one returning items.size() is getNewListSize, and the one returning previousItems.size() is getOldListSize. The single-int call after finding the matching quake is notifyItemChanged, and holder.c() in the click path is the adapter position, so getBindingAdapterPosition. I considered keeping a thin layer that maps the short names onto the framework ones, but that only hides the mismatch. The other alert code has already moved to the plain names, so matching it keeps AlertViewHolder usage the same everywhere.

For the date line, I switch the import to app.util2.AppConfig and keep the pattern logic as it is: date pattern, a space, then "HH:mm:ss" or "h:mm:ss a", then "(z)", in Locale.US, with the zone taken once at construction. Both item callbacks still compare with equals, which is coarse but unchanged. The hint-index path in the refresh method also keeps its bounds check, hintIndex < 0 or >= items.size(), and its fallback linear search. I only rename the notify call.

There is one edge I want to keep in mind. getBindingAdapterPosition can return NO_POSITION when a holder is tapped while it is being rebound or removed. That value goes straight into EarthquakeSceneHolder.moveCameraAndSelect, so I should check how that method handles it. The cast of EarthquakeListAdapter.this to EarthquakeSceneAdapter in the listener is also left as it is. Beyond this file, the AlertViewHolder API (item, findView, setItemClickListener) and AppConfig need to provide exactly these members. The new EarthquakeDetailsPanel goes through EarthquakeSceneHolder, so the scene side should still line up with this adapter.

A test should hand the callback an old and a new list of Earthquake objects and check that DiffUtil.calculateDiff reports the right sizes, inserts and removals. It should check that refreshing a quake with a wrong hint still notifies the correct position. It should also check that the formatted date follows AppConfig's 24-hour flag, and that a tap passes the bound Earthquake and its position to the scene holder.